In the star-rating animation in Vote, the fields and constructor parameters of DelayedAnimationTask have unclear names: "enlarge0" and "shrink0", with a field named shrink. The shrink flag actually makes a star grow to 1.4x. The names should say what the flags mean so the animation code reads correctly.

DelayedAnimationTask takes a delay, an ImageView and two Boolean flags. In the delayed runnable the scale starts at 1, becomes the 1.2f expand value when enlarge is set, and becomes 1.4f when shrink is set. So "shrink" is the opposite of what happens. Judging by the 1.4f case, it marks the fifth star, which gets the biggest pop. The enlarge flag probably marks the last star selected. I'll rename shrink to fifthStar and the constructor parameters to lastStar and fifthStar. The field enlarge keeps its name, since the runnable already reads clearly with it.

Because the constructor parameter now shares the field's name, the assignment must go through this.fifthStar. Otherwise it assigns the parameter to itself and the field stays null. That null would then throw when it is unboxed in the ternary. Behaviour should stay identical. Callers pass arguments by position, so they need no edit, though I should check that each call passes the arguments in the order the new names imply. A test should pin down that the fifth star scales to 1.4, the last star to 1.2, and the others to 1.